The app calls into Android context helpers through in-project wrapper classes, ContextSupport and ServiceLauncher, instead of the standard AndroidX ones. Starting the VPN service and resolving ad colours should go through the standard library helpers, so that behaviour follows AndroidX and the custom compat code can be dropped.

In VpnConnectManager, once ServerManager is marked running, the code builds an Intent for CharonVpnService carrying the bundle. It then reads ContextSupport.lock into a local compatLock that nothing ever uses. On API 26 and above it calls ContextSupport.Api26.startForegroundService; below that it calls appContext.startService. AdManager likewise gets backgroundColor through ServiceLauncher.getColor. ContextCompat.startForegroundService and ContextCompat.getColor already cover both cases, so I am switching to them rather than keeping or extending the wrappers. The unused lock read goes away with the import.

I am keeping the explicit SDK_INT check and the startService fallback exactly as they are. ContextCompat repeats that branch internally, so this is redundant but harmless, and it keeps this step small. The comment about calling startForeground promptly still applies to the service itself. Other callers of the old helpers probably exist and still need a look before the compat classes can be removed. A test should confirm that a foreground service start is issued on API 26 and later, a plain start below that, and that the ad colour resolves to the same value.